The beauty camera screen keeps its per-item values and toggle state in a hand-rolled map type, `BeautyValueMap`, that mirrors Compose's snapshot map. Having a private copy of the framework's observable map means extra code to maintain and a risk of drifting from Compose's behaviour. The screen should use the standard Compose snapshot-backed map instead, with no change in what the user sees.

Today `BeautyCaptureAction` keeps a `BeautyValueMap` field and takes one in its constructor. The same type runs through other classes. `BeautyComposables` remembers one and rebuilds it when the items change, and `applyBeautyValue` takes it. `VipTagListItem` reads checked flags from it. `ResourceFactory2` creates instances, and `MapEntryIterator` and `WrappedMapEntry` iterate over it, with `setValue` checking `getMapState().modCount`. That shape is Compose's `SnapshotStateMap`. So the simplest fix is to use `androidx.compose.runtime.snapshots.SnapshotStateMap` directly, not to keep patching a copy. A thin wrapper or subclass would keep the duplication, so I won't do that.

For this class, that means changing the field type and the constructor parameter and adding the import. The stored value is unchanged. Every producer and consumer must switch together: the composable that remembers the map, the factory cases, the iterator and entry helpers, `BeautyInitTask`, and `VipTagListItem`. Otherwise the casts and constructor calls will not line up. Any other place that still references `BeautyValueMap` probably needs a look too. A test should show two things. Capturing and applying beauty values reads and writes the same map entries as before. Changing an entry still triggers recomposition.